The data-binding implementation classes carry redundant explicit casts. Inverse-binding listeners in ActivityEditJobHistoryBindingImpl, ActivityEditCourseBindingImpl and similar classes write values back with casts like ((java.lang.String) (callbackArg_0)), even where the value is probably already a String. This clutters the code and draws lint warnings. The setter calls should read plainly, and behaviour must not change.

In ActivityEditJobHistoryBindingImpl, each inverse listener reads the current text into callbackArg_0 and passes it to a setter on the bound data object: setContent, setCompanyName, setWorkEndTime, setPosition and setWorkStartTime. Each call wraps the argument in a cast to java.lang.String. If callbackArg_0 is declared as String, which seems likely, the cast does nothing and only adds noise. ActivityEditCourseBindingImpl has the same pattern with a local named text, for setPriceCourse, setResourceName and setSpecialName. Other binding classes probably need the same cleanup.

My fix is to drop the casts and pass the variable directly. I leave the surrounding null checks and listener structure alone. I still need to confirm that each variable really is typed String. If one were typed Object or CharSequence, removing its cast would break compilation, so a clean build is the real test here. A unit test could also confirm that editing each field still updates the matching property on the data object, including when the text is null.